When several chainable tasks run in parallel and one of them fails, the aggregate listener can still report overall success. It all depends on which task finishes last: if the final task succeeds, the earlier failure is lost. A parallel group should report failure whenever any member failed, naming the first failure. Completion callbacks from concurrent tasks should also not interleave.

Right now ChainableParallelTaskList forwards whatever callback arrives last once isCompletionReady() is true. If task A fails early and task B completes last, onCompleted sees readiness and calls listener.onCompleted, so the failure vanishes. The outcome depends on timing, not on what actually happened. I want the list to remember the first failedChain and chainError it receives, guarded by the existing synchronized(this). Then when the group becomes ready through onCompleted, it reports onFailed with that recorded pair plus the current chainOutput. I'm keeping the "first failure" rather than the last, because the first is the most useful cause. The onFailed path still forwards its own arguments when it is the final callback; that path only runs when a failure arrives last anyway.

The second problem is in the per-task wrapper. Its onCompleted and onFailed call markSuccess/markFailed and then invoke the listener, and neither step is locked. Two wrappers finishing together could both pass the readiness check, or neither could see the other's mark. Wrapping mark-and-notify in synchronized(listener) makes that step atomic. When the listener is the list, this is the same monitor it already uses, so the reentrant locking is fine.

Tests should cover three cases: fail-then-succeed must report onFailed with the first error, all-succeed must report onCompleted exactly once, and concurrent completions must yield exactly one callback.